Page sizes and recording-validation thresholds are hard-coded as bare numbers in several view models: the home transcript list, the import-from-Scribe list, and the recording length check. They should live in one shared place so they are easy to find and tune consistently. Behavior should stay the same.

In HomeViewModel the paginator's onRequest calls apiRepository.getTranscripts(nextPage, 15, searchQuery). The 15 is a literal with no name, so a reader cannot tell it is the page size. It also cannot be changed alongside the other paging values. DxImportFromScribeViewModel passes 100 the same way, and RecordingViewModel checks against 600 characters and 2 minutes inline. I'll move these into ScribeConstants in the existing config package, next to ScribePrefs. The home list gets ITEMS_PER_PAGE.

I'm keeping separate constants for the home list and the import list rather than one shared page size. The two lists use different values, and merging them would change how much the import screen loads per request. The constant's value has to stay 15 so paging behaves exactly as before, with getNextKey still using state.value.page + 1. A test can check that the first request asks for 15 items and that the next request asks for the following page.